Pressing Submit on the auto-matching screen, or on either pass-3 screen, before both pass files have finished loading starts an upload straight away. At that point no report folder exists yet, and the final quantities are not known. Submit should refuse instead and tell the user "Please wait until both passes are loaded!!!". Submitting partial or missing data must not be possible.

Today `AutoMatchingActivity.onSubmit` runs `saveReport()` on a background thread and then shows "Successfully submitted.". It never checks whether the loading thread has finished `getPas1`, `getPas2` and `saveAutoMatchingReport`. That last step is what files the passes and creates the report folder, so an early tap uploads against a folder that does not exist yet. The two `Pass3Activity` classes have the same gap. I'll add a volatile flag that is set right after loading and filing complete, and have `onSubmit` return early with `showError` while it is false. I'm choosing this over disabling the button because the message is visible and easy to test. `volatile` is needed because the flag is written on the worker thread and read on the UI thread.

In this test class the test that follows the unmatched report currently goes on to submit after loading. That submit part gets replaced by a new test. The new test stores only the first pass file, opens the activity, and waits for the message naming `L1_2_DEV2.txt`, the second pass file that the test never stores. Then it taps Submit and asserts the wait message. The pass-3 tests do the same.